The older checkout screen has no test for how a member picks a payment channel. We need coverage for two things. First, only the channels the server offers should appear, so the change, WeChat and UnionPay rows stay hidden when the server offers just the wallet and a bank card. Second, a touch on the bank-card row or the wallet row should move the checkmark to that channel, and the choice should reach the password step. Today this can break silently, and a member could end up charged through a channel they did not pick.

Today the checkout tests share one helper, passwordKeyboard(member, result). It starts the older checkout through TFPayFactory's pay with a fixed order ("电费", "DCB77", 25.00). It checks that the order name and number show on the screen, moves the clock forward past the pay button's double-tap guard, and clicks button_pay to open the password keyboard. Every test therefore lands on the keyboard straight away. Nothing can act on the checkout screen between its opening and the pay tap, and that gap is exactly where channel selection happens.

So I split the helper. A checkout(member, result) step does the start-up and the order checks, then returns the activity. A passwordKeyboard(main) overload takes an activity that is already open and does the clock advance and the pay click. The old passwordKeyboard(member, result) becomes simply passwordKeyboard(checkout(...)), so the existing tests keep their current behaviour. I prefer this to a new test that copies the start-up code, because the pay-button guard with its ++checkouts hours advance must stay in one place. If a test skips it, its tap could be swallowed by the guard's last-tap time left over from an earlier test.

The new scenario needs a member who can afford the order. In the static setup I bind a 建设银行 card to "P-rich" and give that member a wallet balance of 100, which covers the 25.00 total. The wallet should then start out checked, unlike P-old, whose 12.50 shows "余额不足". The server is probably set up so that only the wallet and the card are offered. I assert that the cl_change_pay, cl_wx_pay and cl_union_pay rows are GONE. If a future server response offers more channels, this assertion is the one that will need revisiting.

For selection I do not want to call click listeners directly. HomeAddressSelectActivityTest already has a tap(screen, text) helper. It finds the shown text and sends a touch to the middle of it, so the screen hands the event to whatever view lies there. That tests what a finger would actually hit, including any overlaying parent row. The helper is private, so I make it public and import that test class. It needs a test-side home of its own later, but widening it is the smallest change for now.

The state I assert on is the drawable resource behind wallet_iv_end and cb_card, read through Robolectric's getCreatedFromResId: comp_checkbox_selected against comp_checkbox_normal. After tapping "银行卡支付" the card should be selected and the wallet normal. After tapping "钱包余额" the card should drop back to normal. I idle the main looper after each tap in case the update is posted rather than synchronous.

Finally, the choice has to reach the payment step, not just the icons. After switching back to the wallet I call passwordKeyboard(main) and read the fragment in tf_fragment_container. Its arguments should carry trans_channel "wallet". That pins down the end-to-end promise: what the member last touched is what pays. It also catches a regression where the icons update but the state sent on to the password step stays stale.